The view models for phone replacement, phone binding and service-provider forms look up their text and item layouts by raw numeric resource IDs such as 2131886467 instead of by name. These numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them, and then a toast or label silently shows the wrong text or crashes. Nobody reading the code can tell which message is meant. Every lookup should refer to its resource by name, so the code stays correct across resource changes and is readable.

In PhoneReplaceVM, every user-facing string is fetched with getApplication().getString or getText, passing a literal integer. That covers the initial sendCodeText, the empty and invalid phone toasts in submitPhoneReplace and requestVerifyCode, the empty verification-code toast, the formatted "current phone" line in loadUserCode, and the countdown text set in onCountdownTick and onCountdownFinish. These integers are generated resource IDs frozen into source. They work only while the R table happens to assign the same values, and any change to the resource set can break them. No compiler error would warn of that. Numbers like these also hide intent, for example that 2131886467 is the "get verification code" label restored when the countdown ends.

The fix is to import com.evrofen.carpenter.R and replace each literal with its R.string field. From context I can pair them up: get_verification_code for the initial and restored button text, get_verification_code_count_down for the per-tick format taking 60 - count, please_input_phone for an empty phone, please_enter_the_correct_mobile_phone_number for a malformed one, input_verification_code_hint for an empty code, and your_current_phone for the String.format template. I keep each call's shape. getText stays getText, the countdown still passes its argument to getString, and String.format still wraps the user code. Only the ID expression changes, so behaviour is identical as long as the names resolve to the same resources the numbers pointed at now. That mapping is the thing I have to get right, and I will check each name against the strings resources rather than assume it.

I could instead centralise these lookups in a helper or constants class. That still leaves the same fragility if the constants are numbers, and it adds an indirection that the rest of the code base doesn't use. Direct R references are the idiomatic form and are what the compiler can check.

The same pattern appears elsewhere, so it has to change together. BindPhoneVM repeats the phone, code and countdown strings. ServiceProviderSettledVM uses please_complete_the_information for each missing-field toast and a title string. ServiceProviderPersonalVM has the same toasts plus itemBinding.set calls, where 2131558707 and 2131558629 are layouts that become R.layout.item_service_area and R.layout.item_file. The binding variable IDs 50 and 32 in those calls are also raw numbers. I am leaving them for now, but they probably deserve the same treatment later through the generated BR class. Other view models likely carry similar literals and still need a look.

A build is the first test: every name must exist, or compilation fails, which is exactly the safety I want. Beyond that, a unit or instrumented test of PhoneReplaceVM should pin the texts: an empty phone yields the "please input phone" message, a bad phone yields the correct-number message, and a missing code yields the hint. During countdown, sendCodeText shows the count-down format with 60 - count and sendCodeEnabled is false. After finish it returns to the plain get-verification-code label with sending re-enabled.